The account API's token login is called `query` and its third-party login is called `submitOrder`. Neither name says what the call does, so readers of the account-switching code are misled. The two calls should be renamed to describe the logins they perform, with behaviour unchanged.

In `SwitchAccountPresenter`, `loginWithToken` calls `AccountApi.query`, which posts the auth token to `/v1/user/tokenLogin`. `loginWithExtras` calls `AccountApi.submitOrder` with the provider's openType, uid, userName, accessToken and appToken. That second call is the server's third-party login, as the KDoc on both sides already says. The names look like leftovers from some payment or lookup flow and make these presenters hard to read. I am renaming the API methods to `tokenLogin` and `thirdLogin`, matching the endpoint and the doc comment. I am not adding wrappers that keep the old names alive, because that would keep the confusion around.

The work is a rename across every caller, not just this presenter: `LoginPresenter`, `EmailCodeLoginPresenter`, the `SdkTestHost` helper, and the Java callers in `ActionRequest` and `PayRequest`, which go through `AccountApi.INSTANCE`. Those Java methods keep their own names. Arguments, callbacks and switchLogin's openType stay as they are. The existing tests built on `SdkTestHost.signIn` should still pass and confirm that the behaviour is untouched.